When I select a @charset or @page rule and choose Modify, the at-rule dialog opens, but whatever I pick in it is thrown away. The rule keeps its old encoding or pseudo-class, and the sheet is not marked modified. Choosing an answer and pressing OK should change the rule and mark the sheet unsaved. Cancel should leave the rule alone.

Right now showAtRuleDialog in ModifyAction builds an AtRuleDialog, calls setAtRule(r) and show(), and then does nothing more. The dialog's answer is never read, so Modify on an at-rule has no effect. I'll read dialog.getAtRule() after show() returns and treat null as cancel. The answer comes back as text: '@charset "name";' for a charset rule or '@page :pseudo' for a page rule. So for a CSSCharsetRule I take the text between the quotes, substring(10, length - 2), and give it to setEncoding. For a CSSPageRule I take everything after "@page ", substring(6), and give it to setSelectorText. I check both the rule's type and the answer's prefix so that a mismatched answer is ignored. Whenever the rule's type matches the answer's prefix, even if the value is unchanged, I call editor.getCSS().setModified(true). Other at-rule kinds fall through without marking the sheet.

The dialog also has to start from the page rule's state. Its page setup currently enables pageButton and then disables it again. Instead it should select that button and preselect the rule's current selector in pseudoCombo, so OK with no edits gives back the same value. A test should select a rule by index, answer the dialog through its enabled combo box and press OK. It should then check the new encoding or selector and that the sheet is marked modified.